The student forgot-password screen is built on an unclear base class `j_2` and calls helpers with opaque names (`y.a_2.b`, `FirebaseInstanceId.f().h()`, `forgotPassword`). This makes the screen hard to read and keep consistent with the other student screens, which are moving to standard AndroidX and Firebase APIs. The screen should behave as it does now: a white status bar, a token read when the button is pressed, and a reset request sent for the entered email. It should use the same readable APIs as its sibling screens.

Today `StudentForgotPassword` extends `j_2`. On Lollipop and later it colours the status bar through `y.a_2.b(this, R.color.textcolor_white)`. On button press it reads a token with `FirebaseInstanceId.f().h()`, shows the progress bar, and calls `ApiClient.service().forgotPassword(email, token)` with a `ForgotPasswordCallback`. The names carry no meaning. The registration, login and refer screens are being moved together to `AppCompatActivity`, `ContextCompat.getColor`, and `FirebaseInstanceId.getInstance().getToken()`, so this screen should follow the same pattern.

I'll swap the base class to `AppCompatActivity` and use `ContextCompat.getColor` for the status bar colour. I'll read the token through `getInstance().getToken()`. The API method should follow the naming used on the sibling screens, where registration becomes `registerStudent`, so I'll call `resetStudentPassword`. That means the `ApiClient` service interface has to expose that method with the same email and token parameters. It also needs a check that it maps to the same endpoint `forgotPassword` used. `ForgotPasswordCallback` stays as it is.

Behaviour should not change. The token is still read at click time, the version check stays, and a second press still sends a second request, as the existing comment says. The token can probably be null before Firebase is ready. That case passes through unchanged, so I won't alter it here. A test should check that a click sends the email and the current token through the service method and makes the progress bar visible. It should also check that the status bar colour resolves to `textcolor_white`.